The teacher account screen fails when it fills in the "not yet picked up" total. The forced conversion of that value either breaks the build or fails at runtime. The amount should simply display, formatted the same way as the neighbouring income and picked-up totals.

The method that binds the account figures passes `accountModel.income_num`, `income_amount` and `has_pick_up` straight into `mContext.getString` with their format resources. Only `has_no_pick_up` is wrapped in an explicit `(Double)` cast before it goes to `R.string.total_has_not_pick_up`. That cast only works if the field's declared type is compatible with `Double`. If it is a primitive such as `float` or `int`, the code will not compile. If it is a `String` or another boxed type held as `Object`, it throws a `ClassCastException` when the screen loads. I'm fairly sure the field type changed or never matched, so the cast is wrong.

The simplest fix is to drop the cast and pass the field as-is, the same way the three sibling lines do. I won't convert it to some other numeric type here. The remaining risk is that the format specifier in `total_has_not_pick_up` (for example `%s` versus `%.2f`) must match the field's real type, or `String.format` throws instead. That resource and its translations still need a look. A test should bind a sample account model and check that the fourth text view shows the formatted value without an exception, including a zero value.